Several fragments and callbacks wrap list lookups in explicit casts, such as ((User) dialog.getUsers().get(0)).getId(). This probably happens because the collections are typed loosely. The redundant casts clutter the code and hide type errors from the compiler. The lookups should read as plain typed calls and behave exactly as before.

In DialogsFragment, two places take the first user of a dialog. One is the click handler that starts MessagesActivity with USER_ID. The other is the long-click delete path that passes the id to execute. Both cast the result of getUsers().get(0) to User before calling getId(). The cast is only needed if getUsers() returns a raw or Object-typed list. That most likely needs a look in the dialog model, whose accessor has to return a List of User for the cast-free call to compile. The same pattern shows up elsewhere: casts to City on getCities().get(...), a cast to UserEntity on getUsers().get(i) in UserSearchCallback, and a duplicated presenter cast in ClickRouter. I am removing the redundant casts at each call site rather than adding helper methods.

Behaviour must stay identical. A dialog with no users still throws on get(0), as the comment there warns, and I leave that as it is. A test should confirm that the right user id is still passed to MessagesActivity and to the delete task. The main check, though, is that the project compiles without the casts.